The chat database helper has two public methods, getCurrentTime and getCurrentDate, that actually format any given millisecond timestamp, such as a stored message time, as a time or date string. Their names suggest they return "now", which misleads readers and anyone calling them elsewhere. They should be renamed so the names say what they do. Their output, patterns, locale handling and error behaviour should stay exactly as they are, and the message-loading code should keep producing the same time and date strings.

Right now getCurrentTime(long) builds a Date from the given milliseconds and formats it with "hh:mm aa" in Locale.getDefault(). getCurrentDate(long) does the same with "MMM dd,yyyy". Both catch exceptions, print the stack trace and return an empty string. Neither reads the clock. The cursor loop that builds chatBO passes the parsed KEY_MESSAGETIME value to each one. Even the local variable in the date method is called currentTime. I'm giving them names that match their behaviour, formatTime and formatDate, and renaming the locals to time and date. The odd parameter name millliseconds is unclear, but it is harmless, so I'm leaving it. I'm not changing patterns, locale or the try/catch, so the output is identical.

The alternative would be to keep the old names as deprecated wrappers. Since these are public methods, that only matters if other classes call them. I still need to search the project for callers of getCurrentTime and getCurrentDate on this handler and update them. Any callers in other classes would stop compiling, because I'm renaming outright rather than keeping delegating wrappers. Inside this class, the cursor loop is the caller I update. A test should pin down that a fixed timestamp under a fixed default locale and timezone formats to the same strings as before.